When the user center learns that the login has expired, it is supposed to wipe the saved session (sid, uid, code, btime) and send the user to the login screen. It does not wipe them: the old values stay saved. Stale credentials can then be sent again after re-login or on the next launch. The saved session data should really be emptied before the login screen opens.

There are two places in UserCenterActivity that handle the expired-login case, one for the user info response and one for the message count response. Each sets loginRetryCount to 1, builds a UserDataStore, calls putString four times and then gotoLogin(). The calls pass response.optString("sid") (or messageCountView.optString(...)) as the first argument and "" as the second. Other call sites, such as cfg.putString(userId, "userId") in the push receiver, show that putString takes the value first and the key second. So the current code writes the empty string under a key named after whatever the response holds. An error response probably carries no sid at all, so that is most likely the key "". The real "sid", "uid", "code" and "btime" entries are never touched.

The fix is to call putString("", "sid") and the same for the other three keys, keeping the argument order the store expects. I could look for a remove or clear method on UserDataStore instead, but I am not sure one exists. An empty string is also what the current code was trying to write. I still need to check that readers of these keys treat an empty value as "not logged in". The loginRetryCount guard and the gotoLogin() call stay as they are. UserFragment has the same bug with userInfoJson and messageJson and needs the same fix. I am also adding an import for UserMyHD in this file.

A test should feed an expired-login response and then check that all four keys read back empty and that the login screen opens.